The deprecated class that both socket factories pass to SSLContext as their X509TrustManager is named InjectedViewModel. That name says nothing about what it is: a KeyStoreSocketFactory built from an input stream and a password. A second deprecated helper, MineRepository, is a set of static methods that delegate to SecurePreferences, and its name is just as misleading. Both classes need names that say what they do, so that readers of the TLS setup and the storage helpers are not misled.

Right now ContextSocketFactory's stream-and-password constructor gets its SSLContext from TlsSupport.newSslContext(). It then calls init with null key managers and a single trust manager, new InjectedViewModel(inputStream, password). That class only forwards both arguments to KeyStoreSocketFactory. TrustingSocketFactory builds its context the same way. I'm renaming the class to StreamBackedSocketFactory because that describes how it is built. Its behaviour stays the same: same constructor, same super call, exceptions still propagate. I won't fold it into KeyStoreSocketFactory here. It is marked @Deprecated and still has its own callers, so a rename carries less risk.

Both call sites have to change together, and any other references probably need a search. MineRepository becomes SecurePreferencesFacade in the same pass. SslFactoriesTest calls its static setValue, read* and setFlag methods, so those calls need updating too. The existing secure-preferences test should keep passing unchanged apart from the names.